The two ad-network switches in Constants are misleadingly named. AD_JRTT_OFF and AD_Tencent_OFF being true means Pangolin or Tencent reward videos may be requested. Anyone reading showVideoAd sees "if OFF, load the ad", which reads backwards and invites someone to set the wrong value when trying to disable a network. The flags should be named for what true actually means: the network is enabled. Runtime behaviour should stay exactly as it is.

Right now showVideoAd in RewardVideoHelper switches on Constants.AD_SHOW_ORDER. Case 3 requests Pangolin and case 4 requests Tencent. The two alternating orders read and flip Constants.VIDEO through Tool.setShareValue, and they do this before the flag check, so the turn advances even when the chosen network isn't requested. Each request is guarded by AD_JRTT_OFF or AD_Tencent_OFF. Both default to true, and true means "go ahead and load". The names say the opposite of the semantics, and the doc comments on showVideoAd and on the Constants fields already have to explain this away.

I'll rename both flags so their names match their meaning, with true meaning on. I considered keeping the OFF names and inverting the values and conditions, but that touches logic and defaults in several places for no gain. A pure rename keeps every condition and default the same and only fixes the reading. So the defaults stay true, every if-check keeps its polarity, the order of setShareValue and the flag check is untouched, and values of AD_SHOW_ORDER outside 1 to 4 still load nothing.

I'll update the Constants declarations and their comment, all six guards in showVideoAd, and the method's doc comment. Because the fields are public static, any other reference to the old names will stop compiling, so the compiler will surface stragglers. Probably also worth a project-wide search. A test should pin down that, with each flag set to false, the corresponding loader isn't called for every AD_SHOW_ORDER, while the VIDEO turn still flips.